Opening a tab on the My Favorites screen logs the analytics tab-click event several times, once for every tab on the screen instead of once per tap. Tab usage numbers are therefore inflated. Each tab selection should record exactly one event for the selected tab.

In MyFavorityActivity the page-change handling loops over every tab, from 0 to count - 1, fetching each tab's custom TextView. The block that picks the analytics event sits inside that loop. That block calls FavorityPoint postTabClick for position 0, articleTabClick for 1, and topicTabClick otherwise. The branch depends only on `position`, not on the loop index `i`, so one selection fires the same event once per tab. That is the inflation. I could guard it with a check on `i == position`, but that still puts loop-independent work in the loop. The cleaner fix is to close the loop after the per-tab view handling and run the position-to-event mapping once, afterwards. The existing comment on the mapping comes along with it.

What stays in the loop is the per-tab view handling. It is probably styling, and that should still touch every tab. A test should open the favorites activity, tap the articles tab and hook the Sensors track callback. It should count the articleTabClick events, wait briefly so any extra events can arrive, and then assert the count is exactly one.